The RecyclerView adapters set data-binding variables through hard-coded integer ids: 35 for the item, 36 for the click listener and 28 for the position. Those numbers are generated, so they can shift when layouts change and silently break binding. The adapters should reference the variables by name.

In SolutionSideBarAdapter's onBindViewHolder, the item, onItemClickListener and index + position go into the binding through setVariable with 35, 36 and 28. The comment names those slots, but the literals are only an assumption about what the data-binding compiler assigned. The generated id class is regenerated whenever a variable is added or renamed in any layout, so the numbers can drift. A literal that drifts makes setVariable return false, or land on a different variable, and nothing fails at compile time. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. Then a missing or renamed variable fails the build.

The same literal pattern sits in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, the test index, credit and solution adapters, DoubtSubjectAdapter and DobutAdapter, and I'm switching them all together. Each item layout probably declares variables named item, itemClickListener and index. That still needs a check, because BR only has an entry if some layout declares it. A test should bind an item and confirm the listener and index arrive.